Clickable elements in the UI are wired through several different focus-aware click helpers. Some handle disabled state and focus differently from others, so behaviour is inconsistent on focus-driven devices such as TV remotes. Every clickable row, tab and action should go through one steady clickable helper so they all behave the same.

In ProxyUi the row modifier is built by wrapping a full-width, 54-high modifier with FocusModifiersKt.focusClickable. It passes enabled as true, a role object new k_2(3), onClick, the composer, a changed mask derived from dirty, and 28 as the default flags, then pads the result 16 by 10. Elsewhere the same kind of element goes through clickable, focusClickable or tvClickable. The helper the code documents for this is steadyClickable, whose parameter order is modifier, enabled, role, onClick, composer, changedFlags, defaultFlags. Its comment says enabled uses mask 112 and onClick uses 7 << 19, and that a disabled element can still take focus.

The plan is to point this call at steadyClickable with the same arguments. The existing changed-flag expression, dirty << 12 & 0x380000 | 0x36, already lands onClick's bits inside 0x380000, which is the 7 << 19 slot, so it should carry over unchanged. I'm keeping that expression rather than reshaping it. The other call sites move at the same time, with clipShape and focusBorder becoming clipToShape. A test should check that the row still fires onClick on click and on the key event, and that focus behaviour matches the other steadyClickable users.